The class in com.solbelor.empire.state that holds the player's own values (login id, balance, level, profile) is called GameState2. That name says nothing about its contents and is easily confused with GameState. It should get a name that says it holds the player's state, and every user should refer to that name.

GameState2 sits next to GameState in the state package, and the "2" suggests a second copy of the same thing. Its own doc comment says it holds the player's own values in static fields: fid, isLoggedIn, gems, level, userName, mapData, deckCount and so on. Readers of spots like the market dialog's finish-now branch, which spends three gems when gems >= 3, have to remember which class holds what. Renaming it to PlayerState fixes that without touching behaviour.

I considered merging it into GameState, but that class already holds session-wide flags such as liteMode and rewardLimit. Merging would mix two concerns and make a far larger change, so a plain rename is the better choice. Every import and every fully qualified reference has to follow, for example in MessageListItemView. Doc comments that name the class, in Profile and GameState, need updating too. The field names and logic stay the same, so nothing needs a new test; a clean build and a search that turns up no remaining GameState2 are the checks.